The preference helpers in PrefUtils have unclear names with a trailing "2" (getInt2, putString2 and so on). Nothing says what the "2" means, so callers can't tell which method to use. Likewise, Digests.addPrefix and stripPrefixAndDecode don't say that the value is encrypted and decrypted. I want plain, descriptive names, such as getInt and putString for the preferences, so the API reads clearly.

PrefUtils currently exposes typed accessors named getInt2, getLong2, getBoolean2 and getString2, with matching put…2 setters, next to an unsuffixed remove. The suffix is unclear and makes the API look as if a second, different set exists. The test uses them to store values and read them back, checks that a missing key yields the supplied default, and checks that getString2 with a null context returns the default. I am dropping the suffix so the names become getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString. I could keep the old names as deprecated forwarders, but that leaves two spellings for one operation, so I rename outright and update every caller. Digests gets the same treatment: addPrefix becomes encryptWithPrefix and stripPrefixAndDecode becomes stripPrefixAndDecrypt. The new names say the text is encrypted, not just prefixed, and they only rename the methods.

The renamed accessors must keep their current behaviour. The test should still show that the default comes back before a put and after remove. It should show that each type round-trips its value and that a null context yields the default instead of throwing. For Digests, the test still needs to show that the sealed value differs from the input and decrypts back to it. Other call sites across the project probably use the old names and still need a look so the build stays consistent.